InvitationCallbackAdapter and several sibling ad callbacks extend the unclear class j_2 and take an a_2 error parameter. That makes the ad-closing callbacks hard to read and inconsistent with the rest of the code, which already uses the Google Mobile Ads types. They should use the real Mobile Ads callback and error types.

Right now InvitationCallbackAdapter extends e.k.b.b.a.j_2 and overrides b(a_2). Both names say nothing about their role. The class exists to react when the full-screen interstitial is dismissed or fails, so it should extend com.google.android.gms.ads.FullScreenContentCallback, and the error parameter should be com.google.android.gms.ads.AdError. AdCloseCallback already imports types by those names, though from e.k.b.b.a, which tells me they are the intended ones. I am only swapping the two imports and the types in the extends clause and the method signature. The bodies of a(), b() and the constructor that stores the InterstitialCallback owner stay as they are.

The same swap has to go into the other callbacks that extend j_2: PendingTaskReset, SaveCallback, WaitingAdCallback, and the conference and exam InterstitialAdCallback classes. I also need to check that the overridden method names a and b still match the members declared on FullScreenContentCallback, so that @Override still compiles. Otherwise these classes would stop overriding anything. A compile check, plus a test that dismissing the ad still resets the owner, should pin this down.